The export menu adapter used on the history screen and the result list is named SpinnerAdapter, and its `enabled` flag does not disable the adapter. It only decides whether the "import a file" row appears. Both names mislead readers and make call sites hard to follow. I want names that say what the adapter and the flag do, with the menu behaving exactly as it does now.

The adapter in app.adapter extends BaseAdapter and acts as the export menu. When its public `enabled` field is set, getCount returns 3 instead of 2. getTextId and getView then treat the position as the slot directly; otherwise they shift it by one, so the import row at slot 0 is skipped. At call sites like `spinnerAdapter.enabled = true` in HistoryFragment, the reader would think the whole spinner is being switched on. The class name SpinnerAdapter also matches Android's own android.widget.SpinnerAdapter interface, which BaseAdapter probably implements, so an import can easily point at the wrong type. I'm renaming the class to ExportSpinnerAdapter and the field to `importEnabled`. Splitting the adapter or adding a setter would be a larger change for what is only a naming problem.

Every reference has to move together. That covers the imports, field types and constructor calls in HistoryFragment and ListResultCodeActivity, and the `implements SpinnerAdapter.ExportCallbacks` clauses in ListSpinnerCallback and ExportActionListener. The class Javadoc also mentions the flag by name. Behaviour must not change. A test should check that getCount returns 2 by default and 3 once `importEnabled` is set, and that the row text and selection callback for each position match slot = position + 1 when the flag is off and slot = position when it is on.